In the quiz grade picker bottom sheet, a grade the user taps is not remembered once the grade list is loaded again. The picker goes back to the grade passed in when it was opened, or to no selection, and the submit button state can go stale. The picker should keep the user's latest pick across a reload. A late network failure after the sheet is closed should not crash the app.

When a child item is tapped, the click handler sets `select = true` on that grade and refreshes the adapter. It never updates `selectedGradeId`, which still holds only the id given to `newInstance`. When grade types arrive, `gradeTypeList` is rebuilt and re-marked against `selectedGradeId`. So any reload throws away the user's pick and restores the initial grade. Submit enablement is recomputed only when `selectedGradeId` is non-empty, so a user who opened the picker with no id gets no refresh there. My fix is to write the tapped grade's `id` into `selectedGradeId` in the click handler. That way the existing re-marking and `hasSelectedGrade()` refresh use the latest choice. This is simpler than adding a separate field, because the re-marking already keys on that one variable.

The matching still ignores case and breaks only out of the current group. A grade with the same id in another group will also be marked, and I leave that as is. I'll update the comments to describe the new meaning.

Separately, `onFailureResult` calls `getString`, which probably throws if the fragment has already detached. I'll return early unless `checkActivityAttached()` passes.

Tests should check three things. After a tap and then a reload, the tapped grade is marked. Submit is enabled even with no initial id. A failure after dismissal does not crash.